Several test classes that share the plug test base each carry their own copies of the same small helpers. DeviceInfoTest and DeviceListTest both tap a button on the showing alert dialog and both read the saved plugs back from the device database. DeviceInfoTest and TimerTest each have their own way of reading a TextView's text. These copies already differ in small ways and will drift further. I want them written once, in the shared base, and used by all the tests.

Right now PlugTestBase has savePlug for writing a plug row, plus helpers like rowText, but nothing for reading the saved rows or for answering a dialog. So DeviceInfoTest has a private answerDialog that idles, takes ShadowAlertDialog.getLatestAlertDialog, clicks the requested button and idles again. DeviceListTest's longPressAndAnswer inlines that same sequence. Both tests open DeviceDataBase, call getDeviceList and close it, and each types the result as ArrayList. DeviceInfoTest has a private text(Activity, id) helper and TimerTest has a static one with the same body.

I'll move these into the base as package-visible helpers. answerDialog and text become static, matching how they are used now. A new savedPlugs returns the database's list, typed as List, because callers only need to read it. savedPlugs opens and closes its own DeviceDataBase, the same way savePlug does, so tests never hold a handle open. DeviceInfoTest's savedPlug keeps its null-when-empty behaviour and now calls savedPlugs. DeviceListTest's longPressAndAnswer performs the long press and then calls answerDialog.

After the move, the subclasses have to drop their copies. A private static method in a subclass with the same signature would otherwise try to hide the inherited one with weaker access, which does not compile. Their imports of AlertDialog, ShadowAlertDialog, DeviceDataBase and TextView become unused, and they need java.util.List instead. TimerTest may still use TextView elsewhere, so that import needs a check. This is a test-only refactor, so the check is simply that the existing dialog, list and timer tests still pass unchanged.